Several job test classes each keep their own private copies of the same helpers: typing text into a field, and tapping a view and waiting for the toast it brings. AccountJobsTest even names its copy differently. The copies should live in one shared place, so the suites stay consistent and new tests can reuse them.

Right now WalletJobsTest has private `type` and `toastOf` (by view, and by activity plus id). StoreJobsTest has its own `type`. AccountJobsTest has `type` and a `tapToast(Activity, int)` that does the same reset, click, await and read as `toastOf`. All three extend JobTest, which already provides `await` and `latestToast`. So the natural home is JobTest, as public static methods next to `latestToast`. That means JobTest needs the EditText import. Overloading `toastOf` for a View and for an activity plus id covers both ways callers use it.

I'll delete the private copies and drop the EditText and ShadowToast imports that become unused in those classes. In AccountJobsTest, every `tapToast` call becomes `toastOf`. The behaviour stays identical. `ShadowToast.reset()` still runs before the click, so an earlier toast can't satisfy the wait. The existing toast assertions in all three suites are the check: they should still pass unchanged.